The dragon entrance item binding inflates its layout and looks up its child views by raw integer resource values. These numbers are opaque and stop matching the moment resource ids are regenerated, which leads to a wrong inflation or a spurious missing-view error. The binding should refer to the layout and views by their symbolic resource names.

Right now `inflate` passes the integer 2131493862 to the inflater. `bind` sets `id` to integers such as 2131296810 and 2131300980 before each `findChildViewById` call, then breaks out of `missingId` when a lookup fails. Those values only work as long as the generated resource table assigns exactly those numbers. Nobody reading the code can tell which view each lookup means. I am replacing each literal with its `R` reference: `R.layout.item_dragon_entrance`, and `R.id.toolbar_layout_2`, `R.id.tvLabel`, `R.id.dragon_title` and `R.id.tvPercent` for the lookups. The control flow and the null checks stay as they are.

The same numbers appear in the sibling bindings, so I am keeping the mapping consistent. 2131300980 becomes `tvPercent` everywhere and 2131296810 becomes `toolbar_layout_2`. The comment mentions five views, one of them from a shared R class, so the fifth lookup still needs a look. I also need to confirm that `com.soltetec.jupiter.R` is imported here, as the other bindings now do. Some field names don't match their ids, for example `dragonValue` reads `tvLabel`. I am leaving that alone. A test should inflate the layout and check that every field binds without error.